Sticker and background image loading goes through an opaque `g_2.a().a(...)` call imported from `com.d.a.b`. It is unclear what library this is or which method is being invoked. The loading calls in the sticker picker and related screens should use the readable Universal Image Loader API, so the code can be understood and maintained.

Today `StickerClickListener` decodes the tapped sticker with `g_2.a().a(uri)`. The URI is "assets://stickers/<folder>/<name>" when `task.fromAssets` is set, and a "file:///" path under the app's files directory otherwise. It then hands the bitmap to `setStickerImage`. The call reads as a singleton getter followed by a synchronous load by URI. That matches Universal Image Loader's `ImageLoader.getInstance().loadImageSync(uri)`, and the URI schemes fit that library too. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and naming the calls plainly. I'm not wrapping them in a local helper. The URIs, the fromAssets branch and the position-to-array mapping all stay exactly as they are.

The same `g_2` pattern shows up in the background, frame and sticker-item classes, so they change together. Where a 128×128 target size is passed as `com.d.a.b.a.f`, it becomes `ImageSize`. I still need to check that nothing else imports `g_2` and that the loader is configured before it is used. A test should confirm that both branches still produce a non-null bitmap for an existing sticker.